In the linked trips list, each row shows a secondary-driver icon even when the trip has no secondary driver. The icon should appear only on trips that have a secondary driver, so drivers are not misled about who is on a trip.

Where the adapter binds a row, it looks up the primary and secondary driver text views, the secondaryDriverPanel container, the trip-type icon and the start and delete buttons. The icon next to the secondary driver is never looked up. So the adapter has no way to change it, and it probably keeps whatever visibility the layout gives it. I could hide the whole secondaryDriverPanel instead, but the icon is probably laid out apart from that panel. Its own handle lets each row control it directly.

I will look up a secondaryDriverIcon container as a LinearLayout, next to the other lookups. The field probably needs declaring, and the layout must give that view this id with a matching type, or the cast will fail. Rows are recycled, so the icon's visibility must be set to shown and to gone on every bind, never just once. A test should check three things: a trip without a secondary driver hides the icon, a trip with one shows it, and a recycled row switches correctly.